Several intents across the telephony UI are built with raw integer flag values like 335544320, sometimes explained only by a comment. These are hard to read and easy to get wrong. The flags should be spelled with Android's named Intent constants, with no change in behavior.

In ProfileStatusReceiver, the intent that opens the SIM card activity sets its flags to 335544320. A comment explains that this is 0x14000000, made of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The magic number needs that comment to make sense, and the comment could drift from the value. I replace both with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which gives the same bits and documents itself. Because setFlags is kept rather than switched to addFlags, it still overwrites any earlier flags, as it does now.

The same pattern appears elsewhere, so I fix those sites too:
- 335544320 in ReadCallerNamesAloudUtils.
- 268468224 in OdaBroadcastReceiver, which becomes NEW_TASK | CLEAR_TASK.
- 268435456 in DsaSettingSingle.
- 1073741824 in DsaSelectSimCard and MultiSimMainReceiver, which becomes FLAG_ACTIVITY_NO_HISTORY.
- 0x01000000 in EditSimInformationActivity, which becomes FLAG_RECEIVER_INCLUDE_BACKGROUND.
- 3 in GalleryResultResolver, which becomes read|write URI grants.

At each site, the comments that only decoded the numbers go away. A test could assert that each built intent's getFlags() equals the old integer.